Every time PlayerService gets a start command, it registers another broadcast receiver for MEDIA_PLAY_ACTION. onDestroy only unregisters the most recent one, so the older registrations are left behind. After the service is destroyed, leaked receivers can still react to play broadcasts, and each start adds another duplicate. The service should hold a single MEDIA_PLAY_ACTION receiver however many times it is started, and none once it is destroyed.

Right now onStartCommand in PlayerService builds a new MyReceiver with a MEDIA_PLAY_ACTION filter on every call and registers it, overwriting the myReceiver field. Its own comment says it is unregistered in onDestroy. That unregister can only reach whatever the field holds at that moment, which is presumably the last receiver. Earlier ones stay registered with the context. A second start therefore leaves a duplicate that gets the same play broadcast and is never released. I could move registration into onCreate, but onStartCommand already owns this setup. The smallest fix is to register only when myReceiver is null, so one receiver is created on the first start and reused on later ones. I still need to check that onDestroy unregisters myReceiver and whether it resets the field. It probably needs to guard against null too, in case the service is destroyed without ever having been started.

The existing MyReceiverTest play test starts the service once and checks that the broadcast starts the MediaPlayer. I'll make it send two start commands and keep a handle on the ServiceController. After confirming playback still works, it destroys the service and walks the application's registered receivers, asserting that none of them has MEDIA_PLAY_ACTION in its filter. With the old behaviour the first receiver would still be in that list, so the test catches the leak directly.